The root component class no longer matches the interfaces it implements or the module that feeds it. Its binding fields and accessors still use the old xpass, listener, feature-toggle and in-memory-store types. The interfaces now expect different return types for xpassCacheListener, xpassBackendListener, xpassEntryPoint, xpassSessionManager, xpassDataSource, featureToggles and inMemoryStore, and the base interface dropped reviewPrompter(). As a result the app does not build. The component should line up with the current interfaces and module signatures, and the application should still receive its Amplitude tracker at injection time.

Right now AppComponent2 holds provider fields typed with the old classes: Provider<XpassCacheListener>, Provider<XpassBackendListener>, Provider<XpassEntryPoint>, Provider<XpassEnvironment>, Provider<XpassSessionManager>, Provider<XpassDataSource>, Provider<FeatureToggles> and Provider<InMemoryStore>. Its overrides return those same types. It also keeps a reference to AppModule so that reviewPrompter() can call appModule.provideSessionManager() and get a fresh prompter on every call. Finally, it takes an xpassdi.XpassModule in both its constructor and initialize.

The interfaces have moved on. The app.di2 AppComponent now returns PermissionSource, Syncable, ContactsPhoneReader, SessionManager, XpoBackendManager and Brand from the accessors whose xpass-style names it keeps. The base app.di AppComponent replaced reviewPrompter() with inMemoryStore() returning ReviewPrompter. AppModule.provideSdkClient now returns an AmplitudeClient. Every one of those mismatches breaks compilation.

I'll retype the fields and overrides to the new types and leave the field and method names alone. The accessor names are fixed by the interface. The long initialize body already assigns these fields by their current names, so renaming them would spread churn across the dependency-ordered wiring for no gain. Reusing the names does leave some odd pairings that look wrong at first glance: inMemoryStore now holds a ReviewPrompter, xpassEnvironment holds an AmplitudeTracker, and amplitudeTracker holds an AmplitudeClient. The imports follow the types. The bus, xpass, xpassdata, features and repository.InMemoryStore imports go, and app.main, app.cache.SessionManager, app.backend.XpoBackendManager, studios.Brand and com.amplitude.api.AmplitudeClient come in. The module parameter becomes di.AppModule, written fully qualified because the plain AppModule name is already taken by the other module in this file. The builder then constructs a new di.AppModule() where it used to construct an XpassModule.

The Amplitude shift has a knock-on effect. ApplicationInjector.injectTracker is currently fed this.amplitudeTracker.get(). That field now yields an AmplitudeClient, and the AmplitudeTracker lives in xpassEnvironment, so injectApplication has to read from xpassEnvironment instead. I should check that the factory assigned to xpassEnvironment inside initialize actually produces an AmplitudeTracker. It should also be assigned after whatever it depends on, probably the AmplitudeClient provider, because of the ordering rule spelled out in initialize's comment.

Dropping reviewPrompter() also lets me remove the appModule field and its constructor assignment, since that method was the only reader I know of. That changes behaviour: the ReviewPrompter used to be built anew on each request, and now it comes from whatever provider initialize installs for inMemoryStore. If that provider is scoped, callers share one instance. I need to check that nothing relies on getting a fresh prompter each time. The name provideSessionManager on the old path is unclear, and I won't carry it forward. Any other callers of reviewPrompter(), outside this file, need updating to inMemoryStore().

For tests, the first check is that the graph compiles and builds through builder() with a context and an application. After that, a test should confirm four things. Each renamed-type accessor returns a non-null instance of its new type. inMemoryStore() returns a ReviewPrompter. The injected application receives an AmplitudeTracker and not the raw client. Two separately built components still share no provider instances.